The shop picture list fragment no longer builds against the reworked refresh base fragment, view model and video player launcher. It needs to use the current API so the pictures screen compiles again and keeps refreshing, paging and opening video previews the same way as the other shop list screens being migrated.

Today ShopPicFragment does three things against the old API. It overrides createRefreshHelper to return a RefreshHelper built from binding.refreshLayout and picAdapter. Its loadData sets fileTypeId and busId on the view model and then calls onViewRefresh. Its item click opens videos through MyDyVideoPlayerActivity.launcher.start. The base refresh fragment now expects onBindWrapRefresh to return a RefreshHolder, and the view model's refresh entry point is now onRefresh. The player activity probably now exposes a static Launcher with a launch method, so the static call needs to change too. OrderFragment, CpsOrderFragment, HomeYcFragment and the MyCommdeti fragments are being moved over in the same way, so I am following the same pattern for consistency rather than adding adapters around the old names.

Behavior should stay the same. The holder is still built from picAdapter, so the existing comment still holds: it only works after initView has created the adapter. The view model fields still have to be set before onRefresh, or the request goes out with stale values. The video branch still passes fileUrl and coverUrl for the item at the tapped position. I should probably confirm that Launcher.launch accepts the same three arguments. A check worth running is that opening the screen loads page one for the given type and that tapping a video item starts the player.